When a video attached to a case post fails to compress, publishing hangs. The user sees a "视频压缩失败" toast, but the post never goes out and the screen stays stuck. The post should still publish without that video, because a bad clip shouldn't block the whole case.

Today the compression callback's onFail only shows the toast and returns. The publish flow probably waits on per-category counters, such as firstUploadNum and firstUploadVideoNum, up to fourthUploadVideoNum. When compression fails, nothing moves those counters forward for that category, so gotoPublishCase is never reached. isClickable also stays false, so the user cannot retry either.

In onFail I switch on type (1 to 4) and set that category's upload count and video count to 1, as if its upload had finished. Then I set isClickable back to true and call gotoPublishCase. That way the existing completion path decides whether everything is ready, and I avoid a separate "publish without video" branch. I still need to check that a value of 1 is what gotoPublishCase expects for a done category.

A test should make compression fail, for example by putting a plain file where the copy folder goes. It should then assert three things: the toast appears, a post is stored for the user, and the activity finishes.